Reloading the target database of an LUW change plan loses the user's pending edits. When a plan with user changes is refreshed, the changes come back attached to objects that hold the catalog's original state instead of the edited state, so the plan no longer reflects what the user did. After a reload, every non-drop change should still carry its edited object as it was just before the reload. Drops and plans without changes should behave as they do now.

Today reloadTargetDB serializes the plan with toJSON, calls plan.initTargetDatabase(true), clears the user changes, stores the JSON CHANGES array in pendingChanges and calls loadSmallModel. That path reaches loadChanges, which for each change with an AFTER path resolves either a saved object or the object in the target, and calls putIntoTarget when a saved object exists. The likely cause of the bug is that the reload refreshes the target's catalog objects in place. The after objects the user edited are those same catalog objects, so by the time the JSON is replayed, resolving the path returns an object whose edits are gone.

My fix is to snapshot the edits before the reload. If the plan has user changes, I take an EcoreUtil.copy of each change's after object and store it in a list in the same order as the changes. Drops and changes without an after object get a null slot, which keeps the indices aligned with the JSON array that loadChanges walks with i. I give loadChanges a private overload that takes this list, and the public two-argument version passes null. When copies are present, the loop uses copies.get(i) as the saved object and sends it through putIntoTarget. A null slot falls back to resolving the path in the target, which covers drops. When there are no changes, loadSmallModel runs as before.

This relies on toJSON writing the changes in the same order as getUserChanges, with one entry per change. That needs checking. A test should edit a catalog object, reload, and assert that the change's after object still has the edit, and also check a plan that mixes drops and edits.